When the theme switches language support on (status 1) but the store record has no "language" field, the splash screen does not reliably reach the home screen. A store that leaves out its language should still open HomeActivity, both from a fresh server reply and later from the cached store.

The splash routing probably reads the store's language whenever the language-support add-on is enabled. When the field is missing from the store JSON, the decision that picks the next screen probably fails or goes somewhere other than HomeActivity. The first launch builds the store from the network reply. A second launch reads the cached copy, which is deserialized separately and can break in its own way. I still need to check where the language value is read on both paths. A missing language should fall back to the default behaviour rather than be treated as an error.

The test in SplashTest enables language_support_feature by setting status to 1. It removes "language" from store "1" and calls routeOf() twice. Both calls must return HomeActivity. The first call covers the reply path, and the second covers the cached path, which is the easy one to overlook.